The floating bar view still reaches its fast-double-tap check through the old system utility. That check is moving to the shared click-guard helper the rest of the app now uses. The bar should use that helper too, keeping one source of truth for tap filtering. Behaviour must stay the same: the main click is filtered and the delete click is not.

In FloatingBarView, the click listener on llLayout forwards to mOnClickListener only when SystemUtil.isFastDoubleClick() returns false. The comment says only the main click is filtered and the delete click is not. Other code is being moved onto a shared ClickGuard helper in the unnamed package. BottomSheetPopup, for example, now calls ClickGuard.apply on its decor view. So this view should ask the same guard. Otherwise two debounce states could disagree about what counts as a fast double tap. The smallest fix is to swap the import and the call and leave the condition shape as it is.

I need to confirm that ClickGuard.isFastDoubleClick has the same no-argument boolean form as the old call. I also need to check that no other SystemUtil use is left in this file before I drop the import. The delete path should stay unguarded. A test should show that a second tap on the bar inside the guard window does not reach mOnClickListener, that a later tap does, and that a null listener is still fine.